After a refused login, the app sends the user back to the login screen, but the Home screen that made the attempt can be left behind with nothing loaded. If the user presses Back on that login screen, they may land on this empty Home instead of leaving the app. Pressing Back on the login screen after a refused login should leave nothing behind: both the login screen and the Home that tried the login should be finishing. A test should pin this down next to the existing wrong-password flow.

The existing test for a wrong password does everything inline. It opens the login screen, types user01 and a wrong password, submits, and gets a HomeActivity. It waits for that Home to start the next activity, then opens the login screen again from that intent. It checks the failure message, logs in with the right password, and asserts the first Home is finishing only after that second, successful submit. Nothing covers a user who gives up on the refused login and presses Back. In that case the refused Home should already be on its way out. If it is not, Back reveals an empty Home with no channels. The fix for that lives in the app's login/Home handling, which I still need to look at.

To test this without copying the whole refused-login sequence, I pull it into a helper, refusedLogin(). It returns the login screen the refusal comes back to and keeps the Home that made the attempt in a field, refusedHome. The existing test then uses the helper and checks refusedHome.isFinishing() where it used to check the local home, so its behaviour stays the same. A field is simpler than returning a pair. JUnit gives each test a fresh instance of the class, so no state carries over between tests.

The new test needs no account set up. Any login attempt without a matching account should be refused, though I should confirm the fake backend refuses an unknown user the same way it refuses a wrong password. The test presses KEYCODE_BACK on the returned login screen and asserts that both that screen and refusedHome are finishing. This pins down that Back leaves no stale Home behind, whichever side does the finishing. The ExitDialogTest unbind path has a similar "Back from login" case and is being covered at the same time.